The puzzle-mode score code, and other places that keep name-keyed maps, use a map type whose methods are single letters. This makes lookups, inserts, iteration and size hard to read. The code should use a map type with descriptive method names, while scoring, saving and loading behave exactly as they do now.

When a puzzle is solved, the listener computes a total from the puzzle points plus the board's progress. It looks up the stored best score by puzzle name and replaces it only if there is none or the new total is higher. After that it saves, sums every value in the map into an overall score and submits it with a "points (N puzzles solved)" string. Every step goes through the unclear map type utils.e. Its methods are a(key) for get, a(key, value) for put, c() for values, b() for entries, and a field a for size. The entry class b exposes its key and value as fields a and b. Reading a(...) twice in a row, once as a lookup and once as an insert, makes this easy to misread.

I'm switching the field type to ObjectMap in PuzzleModeScene and calling get, put, values, entries and size. Entries then expose key and value. Every user of this map has to change at the same time: getScores and the level pager footer. Anything else that calls getScores still needs a look. Semantics must stay the same. Only a strictly higher total replaces a stored score, and the count in the message is the number of map entries. A test should pin down that lower or equal totals leave the score and the submission alone, and that the overall score equals the sum of the best scores.